Kotlin code that works with caller and addressable data still reads it through explicit Java-style getter calls such as getRemoteAddressable() and getName(). Callers and views should read it the idiomatic Kotlin way, as properties, so the code stays consistent as these types are converted to Kotlin.

In RunningCallViewUtil, both setDataForSingleCaller and setDataInRemoteViewForSingleCaller fetch the remote addressable with caller.getRemoteAddressable() and cast it to AddressableReference?. The Caller model is being moved over to Kotlin property style, like the matching renames in FCMService and the fragments (remoteAddressable, name, localAddressable, SIPManager.instance). Once that happens the explicit getter form is no longer the natural way to call it, and it may not compile at all. The fix here is a plain switch to caller.remoteAddressable.

I keep the nullable cast as it is. The null and isIncompleteAddressable checks, tempAvatarWorkaround, and the name and avatar logic stay unchanged, so behaviour should be identical. I should check that no other call site in this file or the wider project still uses getRemoteAddressable(). No new test is needed beyond making sure the single-caller views still show the name and avatar and the project builds.